Two problems in the tattoo editor view. First, a held arrow button keeps nudging the sticker when its touch is cancelled, for example when a parent takes the gesture. It should stop just as it does when the finger lifts. Second, a TattooEditorView built in code with a selection listener does not add or draw stickers properly, and it never reports the selected sticker back to that listener. A view made in code should behave like one inflated from layout and notify its listener.

RepeatListener calls the click once on ACTION_DOWN and then keeps reposting mRunnable. Only ACTION_UP removes the callbacks and clears view. When the touch is cancelled instead, the runnable keeps firing forever and the sticker drifts. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP so it gets the same cleanup. The test will press button_left, send ACTION_CANCEL, and idle the looper for a second. It then checks that only the single initial nudge applied, with x - 5 following the earlier x - 4.

The code-only constructor calls super(context, null) and then __sub_constructor(). It never stores iListenerTextElementTouch, so adding a sticker cannot reach the delegate. It also skips whatever setup the attribute-set constructor does. Rather than copying that setup, I'll chain with this(context, (AttributeSet) null). The cast picks the right overload over the listener one. I'll then assign mOnElementSelectedDelegate. That probably covers __sub_constructor through the chained path, but I should confirm the AttributeSet constructor really calls it. A view-level test builds the view in code, sets a bitmap, and lays it out at 400x300. It adds the anchor asset sticker and draws it to a bitmap. It asserts that the listener received getCurrentStickerItem() and that the centre pixel is the sticker's orange 0xffffaa00.